SwapDetailViewModel still uses opaque, unclear type names in its signatures: the factory's create takes a v0.a_2 for creation extras, and loadDetails takes an rd.d_2 for the continuation. These should be the real androidx and Kotlin types, matching the other view models and repositories in the codebase, so the code is readable and compiles consistently.

Today the factory inside SwapDetailViewModel overrides create(Class, v0.a_2) and forwards to g1_2.b. The class's loadDetails(rd.d_2) simply returns sharedViewModel.confirmPendingApproval(continuation). The unclear names hide what these parameters are. Judging by their roles, they are the lifecycle CreationExtras and a Kotlin Continuation. SwapSummaryViewModel is getting the same CreationExtras treatment, and ScheduleRepository moves to kotlin.coroutines.Continuation, so this file needs to follow. Otherwise the overrides and calls would no longer line up with the shared signatures.

I am changing only the parameter types and using fully qualified names, not touching any behavior. g1_2.b is left as it is for now and probably needs a look later. Anything that calls loadDetails or confirmPendingApproval should still accept a Continuation. I still need to check that confirmPendingApproval's declared parameter type matches. A compile check is the main test here. A small test could also confirm that the factory still produces the view model and that loadDetails returns whatever confirmPendingApproval returns.